When a request times out, users see the generic "网络请求错误" toast instead of the timeout message "网络请求超时，请检查您的网络状态！". Timeouts should be recognised and reported as timeouts, in the main-page presenter and the other presenters that share this error handling.

In the error Consumer in MainPresenter, the code first checks for ConnectException or NetworkErrorException. It then checks for SocketTimeoutException before falling back to the generic toast. The timeout we actually hit probably comes from an Rx timeout operator, which emits java.util.concurrent.TimeoutException. SocketTimeoutException is not a subclass of that (it is an InterruptedIOException), so the instanceof check misses and the generic message appears. The fix is to test for TimeoutException in that branch and import it.

UserSettingPresenter has the same handler, so it needs the same swap, and other presenters probably copy this pattern too. Once the check changes, a socket-level timeout from the HTTP client would land in the generic branch. I should confirm which timeout can fire first, or consider matching both. The SocketTimeoutException import may become unused here. A test should feed a TimeoutException into the Consumer and assert the timeout toast is shown.